Nothing tests how hosts resolve when dynamic host lookup is turned off. With `cs.isGetHost=false`, upload hosts should come from the configured settings, and the protection API host should come from `cs.ndcesHost`. This needs pinning down so a regression there fails a test instead of sending requests to the wrong host.

This test already checks what the service settings give: the demo service's bucket name, and which services are treated as third-party for upload and download. It never touches `Host`, though. So the branch where `cs.isGetHost` is false is unchecked. In that branch the SDK should not fetch hosts and should use what it is given. I want to assert two things. The first entry of `Host.getUploadHosts` is the `host` value the test configured earlier. The first entry of `Host.getProtectionApiHost` is the value set through `cs.ndcesHost`. I pass "from-settings" as the second argument to both. Its exact role is unclear to me and still needs a look; I assume it acts as a fallback the lookup may consult.

I drive both switches through system properties rather than a settings file. They can be set inline and are probably read at call time, but that is worth confirming. System properties are global to the JVM, so they would leak into later tests. Setting them just before the calls and clearing both in a finally block keeps the other tests isolated even if an assertion fails.